In the publish activity, the field that holds the publish page address is named FREEPHONEURL, which looks like a leftover from an unrelated free-phone feature. The name misleads anyone reading the code. It should be renamed to reflect that it is the publish URL, with no change in behavior.

FunnyPublishActivity keeps a private String named FREEPHONEURL, initialized from FunnyConfig.getInstance().PublishUrl. Later it builds the WebView URL by appending the UserAccountID and AppAccountID query parameters, after defaulting UserAccountID to an empty string when it is null. The value is plainly the publish page, so the "free phone" name is wrong and invites confusion with some other page. I'll rename it to PUBLISHURL so it matches the config field it reads.

This is a pure rename within the activity. The only use I need to update is the loadUrl call on wvFunnyPublish. The field is private, so no other class can depend on the name, and nothing else changes with it. The loaded URL, its query string and the null handling all stay as they are. I considered dropping the field and reading FunnyConfig directly at the call site, but a named field keeps the intent clear and keeps the change minimal. A test, if any, only needs to confirm that the WebView still loads PublishUrl with the same two account parameters.